The parameter names on two `LocalizationAdminService` methods are misleading. `createLocalizationValidity` calls its `ApplicationLocalization` argument `pApplicationMessageFolderID`, although it is neither a message folder nor an ID. `addMessageFolder` names its arguments `pRootFolderID` and `pMessageFolder` and documents them only as "First" and "Second". In fact the first is the folder being added and the second is the parent it goes under. Callers can easily pass them the wrong way round. The names and Javadoc should say what each argument is, with the same names in the interface, the implementation and the proxy. Behaviour must stay exactly as it is.

In the implementation, `createLocalizationValidity` null-checks `pApplicationMessageFolderID` and uses its `getID()` to load an `ApplicationLocalizationBO`. So the argument is simply an `ApplicationLocalization`, and `pApplicationLocalization` is the honest name. For `addMessageFolder`, the code builds a new BO from `pRootFolderID` through `createMessageFolderBO` and then attaches it to the BO of `pMessageFolder` through `addToMessageFolders`. The "root folder" is actually the child being created, and the other argument is the parent. This matches the existing comment that the first folder is created as a child of the second. I rename them `pFolder` and `pParentFolder`.

I deliberately keep the parameter order. Swapping it to read "parent, child" might look more natural, but it would silently change the meaning of every existing call site. Keeping the order makes this a pure rename, which cannot break callers. The strings passed to `Check.checkInvalidParameterNull` must change as well, because they name the parameter in error messages. Only the child folder is null-checked there, and I leave that as it is. The Javadoc in `LocalizationAdminService` needs the new `@param` names and real descriptions in place of "First/Second". `LocalizationAdminServiceProxy` should use the same names when it passes the arguments into its command objects.

The generated command classes are called positionally with the same order, so they should work unchanged. Their own field or constructor names probably still use the old names and may deserve a look. Since nothing functional changes, a test should pin down that `addMessageFolder(a, b)` makes `a` a child of `b`. It should also check that a null first argument fails with a message naming `pFolder`, and that a null `ApplicationLocalization` is reported as `pApplicationLocalization`.